When a page asks for a video from the gallery, the gallery can hand back a plain file link to a clip saved so recently that the media store has not indexed it yet. The app should not carry on with such a video. It should refuse it and show the user an error dialog with the standard bad-URL message. Then the upload never runs on a file the app cannot resolve. A test should cover this case so it stays covered.

The existing video test goes through the camera picker. The fake content provider in CameraModuleTest answers every query with a single row (id 7 and the picture's path). Any lookup by file path therefore succeeds, whatever the path is. Because of that, the tests can never reach the state where the media store does not know a file. I want that provider to act like the real one: a query whose selection is "_data=?" for a path other than the known picture gets no rows. Any other selection, and a query for the picture's own path, still gets the row. I make it conditional rather than empty so the existing tests keep the lookups they rely on.

For the new test I drive the review page through its bridge. I call uploadReviewImage with "size=100&ext=mp4", the "onVideo" callback, id "vid1" and "G" (probably the gallery source), after granting WRITE_EXTERNAL_STORAGE. I answer the started picker with a file link to an mp4 that I really create in the cache directory. The file exists on disk, so the only reason left to refuse it is the missing media-store row. That is the case I want to isolate, not a missing file.

The test then takes the VideoInfoActivity that gets started for a result. It asserts that the latest dialog's message equals android.R.string.httpErrorBadUrl. Whether the production path already shows that dialog when the lookup returns nothing, or fails some other way, still needs a look. I will adjust it so the empty result ends in that dialog.